The work-order detail screens (special-project complete, push and processing details, send-order details, await-allocation details) each bring in their own copies of the same two picture adapters. The imports come from several different packages: adapter, adapters and pictureadapter. One adapter shows the assigned attachments, whether images or videos. The other shows the photos the user uploads. These scattered copies make it unclear which one is current, and a fix made to one copy never reaches the others. Every detail screen should use the single shared adapter for each of the two roles, with no change in how pictures show or respond to taps.

In this activity, AssignPictureAdapter is built from taskInfo.getAssign_file_type() and taskInfo.getAssign_pic() and handed to iapAddressPhoto. An ItemListAdapter wraps imageUrls, which starts empty, with the flag false. Both come from the package named adapter. The sibling activities import classes with the same names from adapter, adapters or pictureadapter. That means several near-identical classes are in play, and which one a screen gets depends on its import line.

The shared classes to settle on are MediaAdapter in app.viewadapter, for the attachment role, and PublishPicAdapter in com.lorlatec.wuye.adapter, for the upload role. In this file, and in every sibling that uses these adapters, I switch the imports, the field types and the constructor calls. Both shared classes take the same arguments as the ones they replace: a context, a file type and a picture list for the attachment adapter, and a context, a path list and a boolean for the upload adapter. So the call sites keep their arguments. I am not adding a wrapper or alias that keeps the old names alive, because the point is to have one class per role. I still need to check that the new classes work with what iapAddressPhoto.setPictureAdapter accepts and with the existing item-click handlers. I also need to confirm that the false flag still means non-video mode, as the comment in WorkOrderCompleteDetailActivity says.

Some neighbouring classes need more than an import change. One activity, for example, moves from ItemPhotoView.PictureItemListener to ItemPhotoListener. After that, the old duplicate adapters can probably be deleted once nothing references them. A check should confirm that each detail screen still shows its attachments, plays a video for file type "2", and opens the photo viewer at the tapped index for any other type.